Screens that build a MyListAdapter or TreeAdapter pass bare integers (9 for news, 8 for guides, 5 and 3 for directory trees, and so on) to choose the row layout. These numbers say nothing to a reader and are easy to mistype or mismatch with handler checks. The wanted outcome is that each screen names its list type, so the code reads clearly and stays in step with the adapters.

NewsActivity creates its MyListAdapter with the literal 9, which picks the news row holder. The same pattern repeats in the other screens: 8 for guides, 10 for gallery, 11 for video, 12 for cities, 1 for home, 6 for events, and 2 for the directory store list. The tree adapters use 5 and 3. For those two it matters more, because the handlers compare msg.arg1 against 5 and 3 to pick region or category search. Nothing ties the literal a caller passes to the literal a handler checks.

I am giving these values names in one shared holder-type class in the adapter package. Every call site and comparison will use those names. I am not switching to an enum, because the constructors take an int and arg1 carries the value as an int. The values themselves must stay the same. I still need to check that the adapters' own switch statements use the same numbers. A test should confirm that each named constant equals its old literal.